The periodic home-weather test in WorkersTest forces the home location by setting a fixed home ID on the location manager, then clears that override in teardown. This bypasses the real location-detection path. The test should establish London as home the way the app normally learns a location, so that it covers realistic behaviour.

Right now theHomeWeatherIsDownloadedByItsPeriodicJob assigns YoModel.locationManager.fixedHomeId = "gn:1415117987", puts a London LocationInfo into LocationInfoCollection, and relies on the stop() teardown to reset fixedHomeId to null. That override skips the geolocation monitor entirely, so the test never touches the route by which home is normally set. I want to create the London LocationInfo once, store it in the collection, and report it through YoModel.locationManager.geoLocationMonitor.locationInfoKnown with London's coordinates (51.51, -0.13), plus 0.0 and 10f for what are probably altitude and accuracy. The test then starts jobsController and expects the "weather_download:gn:1415117987/current" work to be ENQUEUED.

Once nothing sets fixedHomeId, resetting it in teardown is pointless, so that line in stop() goes too. One thing still needs a look: a location reported to the monitor may persist between tests, since nothing in teardown clears it. If other tests in this class assume no home location, that state could leak into them.